In ViewActivosCFragment, the loops that parse active clients and companies name every field id, id1, id2, id3 or id4, and the numeric ID is called idc. Reading the code, you can't tell which variable holds the name, the phone, the city, the RFC or the alias. The async task's onPostExecute also takes its message as ruta, which suggests a path when it is actually an error text. Please give these locals names that say what they hold, so the parsing matches the datosclientes fields. Behaviour must not change.

In ViewActivosCFragment two loops read the JSON response, and they are nearly identical. One reads the "Clientes" array and the other reads "Empresa". For each element they take Descripcion (or Nombre), Telefono, Ciudad, RFC and Alias as strings, plus ID through optInt. From these they build a datosclientes with the tag "CLIENTES ACTIVOS" and append an "id, name" entry to nuevosClientes. The locals are id through id4 and idc. The name "id" actually holds the description or name, and the real numeric id sits in idc. That mismatch is a trap for anyone editing the constructor call or the list entry.

The cause is only naming. The values are correct and so is the order of arguments to datosclientes. I will rename the strings to nombre, telefono, ciudad, rfc and alias, and the int to id. With that, the call reads new datosclientes(id, nombre, telefono, ciudad, rfc, alias, ...) and the list entry reads id + ", " + nombre. The JSON keys, the argument order and the "CLIENTES ACTIVOS" tag all stay as they are, so the data produced is byte-for-byte the same.

One could suggest a shared helper for the two loops, since they differ only in the array key and the name key. I'm keeping this a pure rename on purpose. The same cleanup is going into other fragments: ViewInactivosPRFragment renames Observaciones to alias, and Fragment_Monitor_Servicio and Fragment_Servicio_Completado get similar fixes. Folding the loops together would mix a refactor of behaviour into what should be a mechanical change, and it would make review harder. The consistent names will also make any later extraction easier.

In onPostExecute, the parameter ruta is the string returned from the background work. When it is non-empty it is shown in a Toast. When it is empty, the code goes on to the aux checks, including setting adaptervacio when aux is 3. I'll rename it to result so it matches how it is used. Both uses, the isEmpty check and the Toast text, must be renamed together. There is a local result elsewhere in the class, in the loading code where new JSONObject(result.toString()) is built, so I should confirm that the new parameter name doesn't shadow or collide with anything inside onPostExecute. It is probably a separate scope, but it still needs a look.

For edge cases, the semantics stay exactly the same. A missing string field still throws from getString. A missing or non-numeric ID still becomes 0 through optInt. Renaming idc to id inside the loop body doesn't clash with the loop counter i. I still need to check that no field or outer variable called id is referenced in those blocks, where the new local would shadow it. Nothing else in these blocks reads the old names once the loop ends, because they are declared inside the loop.

Since behaviour is unchanged, a test would pin the parsing output. Given a "Clientes" response, and separately an "Empresa" response, with known Descripcion/Nombre, Telefono, Ciudad, RFC, Alias and ID values, each datosclientes should carry those values in the same positions with the tag "CLIENTES ACTIVOS". Each nuevosClientes entry should be "ID, name". An element without ID should yield 0. A non-empty result string should still produce the Toast path, not the empty-list handling.